The parasha formatting code calls its regex and string helpers through opaque names such as `h` and `K`. It also uses a default-mask calling style with trailing `2, null` arguments, and reaches the braced-pattern singleton through an accessor that may not match how `Regexes.BracedPattern` exposes it. Nobody can tell from reading it what each step does, and it is fragile to maintain. I want this formatter, and similar calls across the text builders, rewritten to use plain, recognisable string and regex operations and consistent singleton access. The formatted output must stay exactly the same.

The formatter takes parasha content and replaces braced markers with bracketed titles, each preceded by a single space of markup. Marker 1 becomes כהן, ל becomes לוי and ש becomes ישראל. Then comes a branch. If the text contains the ע marker, that marker becomes the closing "end of Monday/Thursday reading" tag. Otherwise the tag is inserted before marker 2, and `$1` keeps the marker in place. When `isAliyah` is set, marker 8 is rewritten to {88}. A loop then maps each title onto its numbered marker, adding 20 in the aliyah case. Every one of these steps except the loop goes through `new Regex(...).h(text, replacement)`, which is really a replace-all. The presence check is `StringsKt.K(result, "{ע}", false, 2, null)`, which is really a case-sensitive contains with a defaults mask. Neither name says that. The `instance` accessor on `BracedPattern` is used in two places.

I will express each of these as the direct operation: `Regex.replace` and `StringsKt.contains` with `ignoreCase` false. I will drop the mask arguments and use `INSTANCE` for the pattern singleton. I will not reach for `StringUtilsKt.replaceRegex`, which the loop already uses, even though it would also work. Keeping `Regex.replace` stays closest to the existing structure, and it keeps the `$1` group reference on the no-ע branch. I have to make sure the replacement keeps group-reference semantics there, so marker 2 is preserved and still picked up by the loop as a title. Passing false explicitly keeps the contains check case-sensitive, as before. Order also matters: marker 8 must still be rewritten before the loop so the loop never matches it.

The same cleanup probably belongs in the neighbouring builders. There, `replace$default`, `indexOf$default`, `contains$default` and `Regex.find$default` become plain calls with explicit defaults. The singleton accessors on `ThemeShapes` and `BookCatalog` need to line up with how those objects declare them. I still need to check that `Regexes.BracedPattern` actually exposes `INSTANCE`, and that every caller of the renamed members is updated.

A test should pin the output for content that has the ע marker and for content that lacks it. In the second case the closing tag must sit directly before a retained marker 2, which then becomes a title. Another case needs `isAliyah` both true and false, to check the {88} rewrite, the offset of 20, and that the מפטיר entry is not shifted. The results should be byte-identical to the current output.